When copying the bundled assets fails partway, the streams already opened for that file stay open. The native face-beauty library is then initialised anyway, with a cachePath pointing at an sp1.dat that may be missing or only half written. Streams should be closed on failure, and the native side should only receive the model path when that file copied completely.

Right now the copy loop opens an input and output stream for each asset and closes them only on the success path. When an exception is thrown, the catch logs the message and moves on, so a file that fails mid-copy leaves its handles dangling. After the loop the code always builds the sp1.dat path under the external storage directory, assigns it to BeautyActivity.cachePath and calls BeautyJNI.jniNativeClassInit. Because that happens whether or not the copy worked, native code can be handed a path to nothing, or to a truncated model.

I'll close whichever of in and out is non-null inside the catch, and ignore an IOException from those closes so that one bad asset still doesn't stop the loop. I'll keep a flag that becomes true only when the filename is "sp1.dat" and both streams were closed cleanly. Init and the cachePath assignment run only when the flag is set; otherwise cachePath stays as it was. A test should clear cachePath, replace the model with a directory so the copy throws, rebuild SelectBeautyImage and assert cachePath is still null.